Every level screen and the test activity repeat the same literal screen-size cutoff of 6 when choosing between the low-resolution 512x512 bike atlas and the larger one. The cutoff should be defined once and shared, so that tuning it, for example to include 7-inch tablets, changes every screen at once.

Right now each activity, including Mundo1Dos, Mundo2Cuatro, Mundo3Uno and Test, compares adminPantalla.tamanoFisicoPantalla against a hardcoded 6. The spelling varies: 6.0f, 6.f, 6.0F and a plain int 6. The result is the same today, but nothing keeps them in step. I want the size limit to live on AdministradorPantalla as a static value that every screen reads. That class already owns the screen measurements, so it is a better home than a constant in the Mundo base class, which Test does not extend. Each file then needs the import. I leave the density limit of 2 as a literal, since only the size cutoff is meant to be tuned.

The comparison stays inclusive with <=, so a size exactly equal to the limit still counts as low resolution. The branch bodies stay as they are, including Mundo3Cuatro, which builds a 1024 atlas in its low branch. Some screens are not covered here, so I need to search the rest of the project for any remaining literal 6 cutoffs. A test should check the boundary for tamanoFisicoPantalla just below, at and above the shared limit, and for density at 2 and above.